The scroll utility class exposes a public `resetScroll(AbsListView)` that the maintainers no longer want to support. Drop it so the class only offers what it is meant to offer, and update the `scrollHeights` documentation so it no longer mentions clearing.

Right now `getScrollY(AbsListView)` keeps a per-list table of item heights keyed by position in `scrollHeights`, a static `WeakHashMap`. `resetScroll` is the only thing that removes a list's entry, and the field's comment points readers to it. Since no other code file changes along with this, probably nothing in the project calls it, but I still need to search for callers, including sample or demo code, before deleting it. The simplest route is to delete the method outright rather than deprecate it or turn it into a no-op. A no-op would keep a promise the class no longer makes.

With it gone, a list's table stays until the list itself is collected, which the weak keys allow. Cached heights are then never forgotten when a list's data or row heights change, so I rewrite the comment to say plainly that a table is never cleared. `getScrollY` and `getActionBarHeight` stay as they are. The check that matters is that the project still builds with no remaining references to `resetScroll`.